The domain value types, such as AnaAdminDomain, still validate arguments and return optional results through the older de.galberex.base helpers. The rest of the codebase is moving to the de.galberex.pb equivalents, so AnaAdminDomain should follow. Its public fromString methods need to accept and return the pb optional type. Behaviour must not change: a null argument is still rejected, and an invalid or absent domain still gives an empty result without an exception.

Today AnaAdminDomain imports Arguments and Optional from de.galberex.base. newInstance null-checks the string and wraps it with no validity check. The String overload of fromString returns empty when isOk fails and otherwise wraps the value. The Optional overload returns empty for an absent input and otherwise delegates to the String overload. The public signatures expose base's Optional, so any caller already on the pb types would have to convert. The fix is a straight substitution of PbArguments and PbOptional. The control flow, the null checks with their "domain" argument names, and the isOk gate all stay as they are. The IdnaDomainName import is untouched.

I could keep the old types and add pb overloads beside them. But the sibling classes being migrated together, like HttpAuthBasicRealm, RpcEventName and TelephonyStackPresetName, swap the types outright, and keeping both would make overload resolution ambiguous for callers. Changing the parameter and return types is source-incompatible, so every caller of either fromString overload still needs a look and must switch to PbOptional. The same applies to any code outside this hunk that uses base Optional. Tests should pin down four things: an invalid string gives an empty result, a valid one is present, an absent PbOptional gives empty, and a null argument to either overload still throws.